Bookmarking a query from a collection tab saves it as soon as it is clicked. It goes into the default folder under the name "database.collection", and there is no way to rename it or choose a folder. There is also no way to open a saved query back into a tab. Users want to name and file saved queries, and to reopen one and run it, either in the current tab or in a new tab for the same collection.

Right now `bookmarkQuery` builds a `BookmarkEntry` from `editor.toDocument().toJson()`, names it `database + "." + collection`, adds it to `BookmarkManager` and stores it in `query.setData`. There is no prompt. The folder is whatever the entry defaults to, which the doc comment calls the default folder. I keep the generated name as the initial suggestion and hand the entry to `SaveQueryDialog` along with the previous bookmark held in `query.getData()`, so the folder tree can point at where this tab saved last time. The entry is added and stored only when `open()` returns `Window.OK`. Cancelling must leave nothing behind. The dialog writes the name and folder onto the entry, and with no folder selected the entry is meant to go to the default folder. `query.getData()` may be null on a fresh tab, and the dialog treats that as "no previous".

For opening, I add `openQuery`, which shows `QueryTreeDialog`. The callback gets the item and a new-tab flag. For a new tab it calls `open(getSourceNode(), database, collection)`, otherwise it uses `this`. Then it loads the entry into `editor`, sets `query.setData` and reloads. The cast to `BookmarkEntry` assumes the dialog only returns query entries, which I still need to check. Whatever menu or toolbar triggers `openQuery` also needs wiring. Tests should pin down that cancel saves nothing, that OK saves with the chosen name and folder, and that opening fills the right tab and runs the query.